The player's thumbnail and start-button logic in HomeControlVideo compares mCurrentState against bare numbers like 0, 2 and 7. It is hard to tell which player state each number means, or to check that it matches the superclass. The comparisons should read as named player states, with behaviour unchanged, so the code can be safely maintained.

Right now the thumbnail layout is forced VISIBLE when mCurrentState is -1, 0 or 7. The start button is hidden and given the play icon when the state is 2. It gets the suspend icon when the state is 7 or any other value. The comments repeat the raw numbers, so nobody reading this can see which states are meant without looking up the superclass. StandardGSYVideoPlayer probably exposes named state constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I'll use those in place of 0, 2 and 7, which keeps the logic tied to the library's definitions.

I still need to confirm that those constants really hold 0, 2 and 7, or the behaviour quietly changes. I'll leave -1 as a literal, because I'm not sure which constant, if any, names it. The two branches that both set the suspend icon stay as they are. A test should pin down that for each state the thumbnail visibility and the start-button visibility and icon match what they are today.